The document factory's index refresh (the index-identifier check, the full index download, the authids fetch and the likes refresh) always goes to whatever base URL the global touchpoint control singleton reports. It ignores the touchpoint control the factory was actually created with. When that instance points at a different server than the singleton, categories, authids and likes come from the wrong place, and the cached index identifier no longer matches the server being checked. Every request in this flow should target the factory's own touchpoint control's server.

Right now `DocumentFactory` already holds a `touchpointControl` and uses it for preferences such as the "cachedDate" entry. The network calls don't use it, though. `sendIndexIdentifierRequest`, `sendIndexRequest`, `sendAuthidsRequest` and `sendLikesRequest` in `TPProtocol` each build their request from `TouchpointControl.touchpointControl().getBaseURL()`. That means the server is picked by global state inside the protocol layer rather than by the caller. The request builders (`getIndexRequest`, `getLikesRequest` and so on) already accept a `Uri`, so the hardcoded singleton lookup sits only in the four send methods.

I'll have each send method take the base `Uri` as an argument and pass it to its builder. `DocumentFactory` then supplies `touchpointControl.getBaseURL()` at every call site: the identifier check, the nested index download, the authids request after a fresh index, and the authids and likes requests on the unchanged-identifier branch. I prefer this to switching the singleton before calling, because it keeps the protocol layer stateless about which control is active. The online check, the background threads and the listener contracts stay the same; offline still produces no callback. Because the signatures change, any other callers of these four methods elsewhere in the project still need a look and must be updated to pass a URL explicitly.

One subtlety: the URL is read from `touchpointControl` separately at each nested call. If it changed mid-flow, the follow-up requests would use the newer value. A test should build two touchpoint controls with distinct base URLs and drive the refresh through a factory bound to the non-singleton one. It should then assert that every request made in the flow goes to that control's base URL, on both the identifier-differs and identifier-matches branches.